When I'm on the received-gifts tab and add a new book of the other kind (gifts given), the list that reloads afterwards lands in the wrong place. The given-gifts list stays stale, and the received tab can end up holding data that isn't its own. Each loaded list should go to the tab its type belongs to, no matter which tab is showing.

Right now LibuAct's showData picks the adapter by tabType, the tab currently shown. fetchList asks the presenter for a list of a given type, but the answer is routed by tab rather than by the type that was requested. So if the user adds a book of the other kind from the received tab, and that add leads to a reload of the type-2 list, the reply goes to adapter1. Presumably this is driven by something in the add flow or on return to this screen that I still need to check. The fix is for fetchList to record the type it asked for, in a new listType field, and for showData to route on that. tabType still decides which list type an add opens with. The class comment should say both things. Another option is to pass the type through the presenter to the view callback, but that touches the KpPersonView interface and the presenter. Keeping the last requested type is smaller. It is enough as long as requests don't overlap, so I should check whether two loads can be in flight at once. With nothing requested yet, listType is 0 and the data is dropped.

The test logs in and starts on the received tab. It adds a book of the given kind through AddLibuAct with radio2, a name and a time. It waits until gridview2's adapter reports a change. Then it checks that gridview2 holds two items and that gridview1 still holds one.